The Board class exposes its checkers and cube value twice: once as Kotlin properties and again as explicit getter/setter functions carrying @JvmName annotations. This duplication is confusing and clutters the API. Board should offer only the property form, and callers should use the properties directly.

Board already declares `checkers` and `cubeValue` as properties, one with a custom setter that rejects an illegal cube value with an IOException. On top of those sit hand-written `getCheckers`/`setCheckers` and `getCubeValue`/`setCubeValue` functions, renamed for the JVM through @JvmName. They add nothing over the properties, so I am removing them rather than keeping them as deprecated aliases. Once they are gone, every Kotlin call to `board.getCheckers()` has to become `board.checkers`. In this file that covers `buildKey` and the loop over indices 0..25 that computes the signed pip-style score. `board.cubeValue` is already read as a property here, so that call stays as it is.

The behaviour should not change, because the property returns the same IntArray the getter returned. I still need to find other callers of the removed functions in the project, including any Java code that calls them by their JvmName. A test should check that `buildKey` and the score calculation give the same results for a fixed board as before.